Language servers that support call hierarchy cannot show it in the IDE today. Only type hierarchy requests and incoming-call lookups reach the server. Users want the IDE's call hierarchy view to work for LSP-backed files, the same way it already works for type hierarchy.

Right now SuspendingTextDocumentService wraps prepareTypeHierarchy, typeHierarchySupertypes and callHierarchyIncomingCalls as suspend calls. Each goes through call(params) and falls back to an empty list with orEmpty(). There is no wrapper for textDocument/prepareCallHierarchy. So the incoming-calls request has nothing to start from, because the LSP flow needs the CallHierarchyItem returned by prepare first. I am adding prepareCallHierarchy in the same shape as its neighbours. It returns a List<CallHierarchyItem> and treats a null response as empty. I am not building the request by hand somewhere else, because that would skip the routing that call does.

The hierarchy UI also has to check server support. I am adding typeHierarchy and callHierarchy flags to ServerFeatures, keyed on typeHierarchyProvider and callHierarchyProvider. LanguageServerHierarchySupport resolves a server configuration through a client-feature check. A test should confirm that a null server reply gives an empty list. It should also confirm that a server without callHierarchyProvider is never asked.